When a customer has not yet signed the Suma conditions and their Suma card is still being issued, the promotions screen does not reliably show the campaign's conditions row. It should show that row. Its conditions link should open the general conditions, and its switch should take the customer to signing. Without this, these customers have no way to read the terms or sign up for the campaign.

In `PromotionsViewFragment`, the rendering code falls back to UNSIGNED when `sumaStatus` is missing. It takes `plasticStatus` from `dataState.plasticStatus`, or an empty string. Which row a campaign shows depends on that pair. When the card is being issued ("E"), the conditions row does not appear as it should. The likely cause is that `dataState.plasticStatus` is not filled from the same promotions data the screen is drawing, so the code sees a wrong or empty value. The promotions model already carries the card state in `obtainPromotionsModel?.datosSuma?.estadoPlastico`. I'll read it from there and keep the empty-string fallback for when the model or its `datosSuma` is absent. I could instead trace and fix wherever `plasticStatus` is populated in the state. Reading from the model keeps one source for the value the rows depend on. Other readers of `dataState.plasticStatus` still need a look.

The test in `SumaJobsTest` sets up the fake server's Suma data with an empty `statuses` array and `estadoPlastico` "E". It opens promotions and waits for `containerCampaingCheckButton`. On the CAMP-CEPSA25 row, it triggers the clickable span in `tvConditions` and expects an opened address ending in `/condiciones-generales.html`. It then clicks `btnActiveWithSwitch` and expects navigation to `docusignViewFragment2`.